The paged goods list in the site goods screen misbehaves around reloads and failures. After a category or sort change, rows from the old result stay on screen until new data arrives. A failed page load makes the next pull-up skip that page. A successful load after an earlier empty result can leave the list hidden. Replies arriving after the screen is closed still try to update views. The list should always show the current data and not lose pages.

The handler for goods results, cateHandler, increments through pages via pageNumber and appends into list. On a 404 it only hides goodsListFa when nothing is loaded, but pageNumber has already been advanced by the caller, so the next pull-up requests the page after the one that failed. I'll decrement pageNumber on 404 when it is above 1. Then the retry asks for the same page again. On success it never makes goodsListFa visible again, yet other branches hide it when the list is empty. So after an empty result followed by a good one, the list stays hidden. I'll set it visible before insertGoodsListInUi. Both cateHandler and collSiteHandler touch views unconditionally. A late network reply after the activity is gone would poke at dead views, so each returns early when isDestroyed().

On reload, the two reset paths null ga and clear list but leave the old adapter attached to goodsList. The stale rows linger, and the adapter now points at a list that has been cleared. I'll detach it with setAdapter(null) instead of only calling notify on it, since ga is being discarded anyway and insertGoodsListInUi probably builds a fresh one. That needs a check. The same pattern exists in the wholesale, store, store list and number screens, and those get the isDestroyed() and 404 page fixes.

A test should fail page 2 and confirm the next pull-up requests page 2. It should also confirm that a reload shows no old rows and that a success after an empty result shows the list.